Rows loaded page by page appear exactly in the order the server sends them, even when the row type has its own natural order, such as rounds of a battle. List pages should show Comparable rows in that order and leave other rows as they arrive.

Today getComparator in BaseListAdapter returns null, which means "keep arrival order". The paging code, which used to live in PagedListScreen, passes this comparator to ListUtil.sort before addItems. So with null, no list is ever ordered unless its adapter overrides the method. I could add an override to each new adapter, such as BattleDetailAdapter, but the base default is the better place: any row type that is Comparable gets its own order for free. Adapters that need a different order still override the method.

I'll return a shared static comparator that calls a.compareTo(b) when a is Comparable and returns 0 otherwise. Whether arrival order survives rests on ListUtil.sort being stable, which I still need to confirm, and the doc comment should say so. A few cases need care. Mixed lists break symmetry, because a non-Comparable a against a Comparable b gives 0 but the reverse may not. A compareTo handed a foreign type may throw. Sorting is done per page, so there is no order across pages. Lists of Long, like the pinned fiefs, are filled with setItems rather than loaded page by page, so they do not pass through this comparator. A test should pin down that Comparable rows are sorted, that non-Comparable rows keep their order, and that an override still wins.